In the main screen, the second bottom tab (the moments/circle tab) does nothing useful today. Tapping it shows no content. It should show the circle feed, listing the moments that other users have published, and tapping one of those moments should open its detail view. Users need this tab to browse and open posts from the community.

The tab-switching method in MainActivity handles each position the same way. It looks up the existing fragments by tag, hides the room fragment if it is visible, lazily adds the message and "me" fragments, and then shows the one for the chosen position. Positions 0, 2 and 3 have branches, but position 1 has none. So tapping the second tab hides whatever was showing and shows nothing in its place. The circle package already has a dynamic feed fragment, CircleDynamicFragment. I am going to wire it in the same way as the others, not add a separate activity. Lookup is by the tag "CircleDynamicFragment", and the fragment is created through CircleDynamicFragment.newInstance(0, null). It is added to R.id.main_fragment only when the tag lookup finds nothing, so recreation and repeated taps reuse the one instance. It also has to be hidden when another tab is picked. If I skipped that, it would stay stacked under the other tabs' content. The meaning of the (0, null) arguments still needs a check against the fragment itself.

The test should sign in as two users and have each publish a moment. It then signs in as a third user, starts MainActivity, clicks tab index 1, and finds the fragment by its tag. It waits until both moments' texts appear in the feed. Finally it clicks a row and checks that TkCircleDetailActivity launches and shows that moment's text.